In HomePageFragment, the maps holding the saved familyId and the privacy-consent flag are both given the unclear name "backlet". That name says nothing about what the map holds, which makes the settings-saving code harder to read and maintain. Each map should get a name that says what it stores, with no change in behaviour.

In two places HomePageFragment builds a HashMap<String, String> called backlet and passes it to SaveNote.saveSettingNote. The first holds the "familyId" key, filled from MyApplication.familyId, and is saved under "family" when context is not null. The second holds "privacy" set to "1" and is saved under "privacy" inside the consent dialog's click handler. The name is unclear and is the same in both places, so a reader has to check the put calls to learn what each map means. I will rename them familyNote and privacyNote so each one matches the setting category it is saved under.

This is a rename of local variables only. The keys, the values, the category strings passed to saveSettingNote, and the surrounding logic all stay the same, and no other code depends on these local names. A full-field rename or a shared helper would go past what is needed. A test could check that after each path runs, the saved "family" and "privacy" notes still hold the same key and value as before.